The detail screen has several small but visible bugs. Tapping like while logged out crashes the app. A single image that is a remote URL never loads, because it is always treated as a local file. When caching a video fails, the progress dialog stays open and the user gets no message. Pressing back on that dialog closes it and can open the exit confirmation twice. The passed-in "id" is also ignored when the content has no source id. Each of these should behave correctly instead.

Several separate problems sit in this activity, so I'll fix each one in place. In the like handler, the code calls getLoginInfo().getUuid() directly. With no logged-in user, getLoginInfo() probably returns null, and the tap throws. I'll read the LoginInfo into a local and return early if it is null. That is the smallest fix and keeps the existing toggle logic untouched. Whether a login prompt should appear instead is a separate question.

For the single-image case, url_one comes from getQiniuImageUrl and always gets "file://" in front. That works for local paths, but a remote URL turns into a broken URI. I'll add the prefix only when the string starts with "/", which is what an absolute local path looks like, and pass anything else through unchanged. The two-image and multi-image branches probably need the same check, so I still need to look at them.

downloadFailed currently only sets downloading back to false. The loading dialog opened for caching stays up, and the user never hears that anything went wrong. This callback probably runs off the main thread, so I'll post to detail_more to show a "缓存失败" toast and dismiss loaddingDialog, with a null check on the dialog. downloading still resets and cacheStatus stays 0, so the user can retry. I also need to bring the leading comment in line with this.

The dialog key listener has two faults. It matches KEYCODE_BACK whenever the repeat count is 0, which holds for both ACTION_DOWN and ACTION_UP, so showExitDialog fires twice. It then returns false, so the dialog's default back handling still runs and the dialog closes. I'll also require ACTION_DOWN and return true, so the progress dialog stays open behind the confirmation. I need to update that comment too.

Finally, the id field. The comment says a non-empty source id wins, and the intent's "id" extra is the fallback. But id is never read from the intent, so the fallback stays empty. I'll read it right after the other extras and before getDatabaseData, in case that method uses it.

Tests should check that:
- tapping like while logged out does nothing instead of crashing;
- a remote single-image URL and a local path both load;
- a failed cache shows the toast, dismisses the dialog and allows a retry;
- a single back press on the progress dialog shows exactly one confirmation and leaves the dialog open.